When searching locations, a location whose name and district both contain the search text appears twice in the suggestion list. Each matching location should appear only once. Name matches should still come first, followed by locations that match only by district.

The filter builds `suggestions` in two passes over `locationList`. The first pass adds locations whose name contains `charString`. The second adds locations whose district contains it. The second pass never checks what the first one already added, so a location that matches on both name and district is inserted twice and shows up as a duplicate row.

The smallest fix is to skip, in the district pass, any location already in `suggestions`. That keeps the intended order: name matches first, then district-only matches. Switching to a set would drop the ordering, or need a LinkedHashSet, which is more change than needed. `contains` relies on `Location.equals`; if it isn't overridden it falls back to identity. That still works here because both passes iterate the same `locationList` objects, but it is probably worth checking. A test should search a term that matches one location's name and district, confirm it appears once, and confirm the ordering is preserved.